The data classes, TopPicksItemDto among them, mark their serialized fields with the in-house app.serialization annotations. The project wants these classes annotated for Gson directly, so JSON mapping uses the standard library's markers. Field names and aliases must keep their current JSON keys.

Right now TopPicksItemDto tags clickThroughUrl, image and name with @SerializationFlags from app.serialization. The same holds across the DTOs and model objects. Some of those fields also carry @FieldAlias with an explicit JSON key, for example "results", "requestNumber" and "new_web_migration". I'm moving all of them to Gson's own annotations. @SerializationFlags maps to @Expose and @FieldAlias maps to @SerializedName, keeping the same key strings. In the Kotlin data classes such as SearchBar, the @field: use-site target has to stay so the annotation lands on the backing field. This DTO has no alias, so only the import and the three field annotations change.

This only works if the Gson instance that reads these classes is built with excludeFieldsWithoutExposeAnnotation, or does something equivalent. That setup, and any code that still reads the old annotations reflectively, needs a look. Otherwise the fields may be skipped or every field may be included. A round-trip test on TopPicksItemDto should pin that all three fields parse. So should one on an aliased class like RequestNumberResp, where "requestNumber" must still fill mRequestNumber.